The oBIX station alarm test acknowledges an alarm by casting the client's "alarms" child to an alarm device extension and checking for a boolean TRUE result. It should instead acknowledge through the same alarm view it already uses to check state, so the test stays valid as the acknowledgement path changes.

Right now the acknowledgement test fetches "alarms" from the client, casts it to BAlarmDeviceExt, calls ackAlarm with the record after setting its user to "operator", and asserts the call returns BBoolean.TRUE. It then checks through alarms() that the first alarm is acknowledged and that its user is "operator". That ties the test to the cast and to the boolean return value, neither of which is what the test is about. The acknowledgement path is changing in other files, so the cast and return check probably no longer fit. I want to call ackAlarm on alarms() directly, which is the object the test already reads alarms from.

With that, the BAlarmDeviceExt and BBoolean imports are no longer used and should go. The test should still pin down the observable result: after acknowledging, the first record reports isAcknowledged() and keeps "operator" as its user. I also need to confirm that whatever alarms() returns really exposes ackAlarm taking a BAlarmRecord, and that the other tests using alarms() still compile.